The location list screen no longer builds against the rest of the app. It still calls the old header and navigation helpers from the base fragment and the activity, and it assumes the location list comes back as a typed ArrayList. It needs to use the current helper names and handle the list's actual return type, as the menu, reorder and location-details screens do. Behaviour should stay the same: header title and cart badge shown, header refreshed after a location change, and cart and directions opening their screens.

Right now the fragment sets up its header with setupHeader and setHeaderTitle, navigates with activity.loadFragment, and assigns LocationModel.getLocationModel() straight to an ArrayList<LocationModel>. The sibling fragments are moving to updateCartBadge, setToolbarTitle and showFragment, and ReorderFragment already used setToolbarTitle. So these are probably the names the base fragment and activity expose now, and this screen has to match them or it will not compile. I still need to check that the signatures take the same arguments: the header binding, the root view plus a string, and the fragment plus two booleans.

The location list is harder. LocationDetailsFragment now casts the result of getLocationModel() to java.util.Collection<LocationModel> before adding it to its list. That suggests the declared return type is not a typed ArrayList, although I have not confirmed that. I will do the same cast and copy the result into a new ArrayList, not cast it straight to ArrayList. The copy works for any Collection implementation, and the later locations.addAll behaves as before. The cast is unchecked, so a non-collection return would fail at runtime at the cast itself, and a mixed-type return only when the list is read.

Nothing else about the flow changes. The default location id of 0 and the re-run of the header refresh after storing locationIdKey stay as they are, and I will reword the comment so it names updateCartBadge. A test should check that the fragment builds, that the list shows every location from the model, that choosing a location stores its id and refreshes the header badge, and that the cart and directions buttons open OrdersFragment and the details fragment.